The chat screen has several small defects that together make it flaky. When a voice recording is cancelled, the screen wake lock stays held, which keeps the device awake. After the "您已掉线" toast, the code keeps running and still tries to send the typed message. The last smiley on the final emoji page never appears. Tapping the edit box does not reliably scroll to the newest message. Picking a gallery image whose query returns no row, or has no "_data" column, can crash. Each of these should behave correctly.

In the recording touch handler, the default branch covers ACTION_CANCEL and any other unhandled action. It hides recordingLayout and discards the recording, but its comment says outright that the wake lock is not released there. A cancelled gesture therefore leaves wakeLock held. I'll release it in that branch, guarded by isHeld() so a release cannot throw when the lock was never acquired. In the send path, after the offline toast and finish(), control falls through to the content-length check and still builds an EMMessage. A return right after finish() stops that.

The smiley paging uses subList(i * 20, smileList.size() - 1) for the last partial page. subList's end index is exclusive, so this drops the final entry. Using smileList.size() as the end fixes it. In editClick, getChildCount() on the RecyclerView counts only the views currently laid out, not the items in the data set, so scrolling to that index lands near the start of the list. chatAdapter.getItemCount() - 1 is the correct last position. If the adapter is empty this gives -1, which probably still needs a check to see how scrollToPosition handles it.

For the gallery result, moveToFirst()'s return value is ignored, and getColumnIndex can return -1. Either case makes getString fail. I'll keep the boolean from moveToFirst and read the path only when a row exists and the column index is non-negative. Otherwise picturePath is null, which the existing null/"null" check already turns into the not-found message, and the cursor is still closed either way. Tests should pin down: wakeLock is not held after a cancel; no message is sent when offline; the last page shows every remaining smiley; a tap scrolls to the final adapter item; and an empty cursor or one without the column takes the not-found path.